Three problems in the physical-disk helper. First, the MB-to-GB and TB-to-GB size conversions fail or produce wrong values when the server runs under a locale that uses a comma as the decimal separator. Second, the temperature warning can show both the "warning" and "exceeded" states at once after earlier calls, and it does not treat a current temperature of "Not Applicable" or "NA" as unknown. Third, the drive unique ID property throws when the drive reports no ID, when it should fall back to "not available". All three need fixing.

The size conversion formats the divided or multiplied value with a DecimalFormat using the pattern "##.###" to round it to at most three decimals. It then feeds the resulting string straight back into Double.parseDouble. DecimalFormat built without symbols takes the default locale's symbols. Under a locale such as German, 1536/1024 formats as "1,5", and Double.parseDouble rejects that. I could stop the string round-trip entirely and round numerically with Math.round or BigDecimal. The least disruptive fix for all four call sites, though, is to pin the format to Locale.ROOT symbols so the output always uses a period. The rounding behaviour and pattern stay exactly as documented in the nearby comment. That means importing DecimalFormatSymbols and Locale.

In showOrHideTemperatureWarning, each of the two positive branches sets only its own flag. Suppose a drive was first shown as exceeded, and a later call on the same helper takes the event-13801 branch. Then thresholdTemperatureExceeded stays true, and both indicators can be on. The Javadoc even records this "keeps whatever an earlier call left" behaviour. The fix is to make each positive branch set its own flag and clear the other, so the pair is always mutually exclusive. I'll rewrite the Javadoc to say so. The first branch only recognises "Not Available" for the current or threshold temperature. A current temperature of "Not Applicable" or "NA" falls through to Float.parseFloat and throws NumberFormatException. I'll add those two strings for the current temperature so they clear both flags. I'll match them with equals rather than equalsIgnoreCase, matching only those exact spellings. I'm not extending that to the threshold side, since only the current-temperature values are the ones at issue here. The strings stay raw literals, as the existing "Not Available" check already is.

For the drive unique ID, getDriveUniqueID().replace("0", "") runs before the existing null check in the else-if. A null ID therefore throws NullPointerException before the code ever reaches the branch meant to handle it. I'll guard the replace with a null check, produce null in that case, and require a non-null result before testing for zero length. A null ID then falls into the existing else-if and gets the localized notAvailable message. An all-zeros ID still shows the literal "Not Available" as before. An empty string also still hits the first branch, since replace on "" gives "", so that behaviour is unchanged. I'll update the comment to match.

Edge cases for sizes: a value that rounds to a whole number formats without decimals, for example "2048". It still parses fine, and String.valueOf adds ".0", as the comment's examples show. For temperatures, the "Not Available" check on the threshold is unchanged. A threshold of "NA" would still hit parseFloat, but that is outside what I'm fixing.

Nothing outside this class should need to change.

Tests should run the size conversions with the default locale set to a comma-decimal locale. They should assert that "1536" MB gives 1.5 GB, "100" gives 0.098, and "1.5" TB gives 1536.0. For temperatures, call the method with an exceeded drive, then with the event present, and assert only the warning flag is set, then the reverse order. Also check that "Not Applicable" and "NA" clear both flags without throwing. For the unique ID, cover null, all zeros, and a normal ID.